Several Robolectric test classes each carry a private copy of the loop that idles the main looper until a callback arrives, and each copy has its own limit. TCPClientTest has one of these copies. All such tests should share one waiting helper, so that the timeout and the looper handling stay consistent and are kept in one place.

Right now TCPClientTest.idleUntil(String) runs up to 300 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and the loop stops early once calls contains the string. The other test classes repeat the same idea with 100, 200 or 50 rounds. AppTest already has idleUntil(Callable<Boolean>), which idles the looper for at most 500 rounds (its comment says about ten seconds) and returns once the condition holds. It is only protected, so I will make it public, along with idle(), which InAppTest can reuse.

I will keep the local idleUntil(String) signature so the call sites stay as they are. Its body now delegates to AppTest.idleUntil with a lambda over calls.contains(call). The parameter becomes final so the lambda can capture it, and the throws clause widens to Exception. The Looper and shadowOf imports are no longer needed. The assertions stay the same. The difference is the longer upper bound, which should make the tests less flaky on slow machines.